Across the activities, the progress dialog that appears while lists load or download is built on a separate background thread that runs its own message loop. Because of that, the dialog reference may not be set yet when the task finishes. The spinner can be left on screen or missed by dismiss calls, and a thread lingers for each dialog. The dialog should appear and go away reliably every time a task runs.

Right now showProDialog in Shopping_FenLei, and the same override in NewsSearch, NewsTypeList, Examdownload and the other activities, starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog, sets LmqTools.QUIT_LOOPER_ON_DISMISS so the looper quits on dismiss, shows the dialog and then blocks in Looper.loop. getNextMenu calls showProDialog and then starts its AsyncTask. So the assignment of pdialog races with the task, and the callbacks have to null-check pdialog. If the task wins that race, the later dismiss finds nothing, the dialog stays up, and its looper thread never quits. The dialog also lives on a thread that is not the UI thread, which is fragile.

The fix is to post the same construction to the UI thread with runOnUiThread and keep the style, title, message, cancelable flag and cancel listener as they are. Without a private looper, there is nothing to quit, so the dismiss listener goes, along with Looper.prepare, Looper.loop, t.start and the Looper import. I am choosing this over keeping the thread and synchronizing on pdialog, because that would keep the extra looper thread and the non-UI dialog. When showProDialog is called on the UI thread, which is probably the case for getNextMenu, runOnUiThread runs the code right away. That means pdialog is set before onPostExecute can run. The stale comment about null checks comes out. The cancel path that sets isStop is unchanged. The same rewrite applies to each sibling activity. Whether LmqTools.QUIT_LOOPER_ON_DISMISS still has any user needs a look. A test should check that a fast task leaves no dialog showing and starts no extra thread.